The boolean that `request` and `requestWithEvent` pass down to `HttpCacheUtil.fromCacheOrNetwork` has misleading names. In `HttpExecutor` it is called `useCache`, and in `HttpCacheUtil` it is called `cacheEnabled`. Yet passing true skips the cache and goes straight to the network, which is what the Javadoc already says. Callers reading the signature are likely to pass the opposite value and get cache reads when they wanted fresh data, or the reverse. The parameter should be named for what true actually does, consistently across both classes, with no change in behaviour.

Right now `fromCacheOrNetwork` returns the bare `network` observable when its flag is true. Otherwise it builds `Observable.concat(cache, network).take(1)`, so the cached value wins if there is one. So true means "bypass the cache". The flag is named `cacheEnabled` there, and both `request` and `requestWithEvent` in `HttpExecutor` name it `useCache`. Both names say the opposite. The Javadoc on `requestWithEvent` describes true as not reading the cache, so the doc and the code agree and only the names are wrong.

I could invert the logic so that `useCache` really means "use the cache". That would fit the name, but it would silently flip the meaning for every existing caller that passes a literal true or false. Any such call site would have to be found and changed, and a missed one would quietly change caching behaviour. Renaming to `forceUpdate` keeps the values callers pass and their effect exactly as they are, and it makes the name match the ternary and the docs. I'll rename it in both `HttpExecutor` methods, in the Javadoc `@param` line, and in `HttpCacheUtil`, so the name is the same all the way down. Java parameter names are not part of call sites, so callers don't need to change. Still, it is worth a quick look at callers' local variable names or comments that repeat the old wording.

Since behaviour must not change, a test should pin down two cases. With the flag true, only the network result is emitted and the cache observable is never subscribed. With it false, a cached value is emitted and the network is not consulted after `take(1)`. The lifecycle binding and the `doOnSubscribe` dialog hook stay as they are.